The dashboard counts open tickets per scope with its own copy of the logic that the helpdesk task's "count open tickets" action already has, so the two can drift apart. Badges should come from that one shared count, with a failed request still showing no badge.

Right now countOpenTickets casts fourthArg to TicketListViewModel and calls its api.tickets(scopeKey, "open", "", 1, null). A failure is caught by runCatching and gives no count. dispatch is private, so kind 13 can only be reached through the task's suspend entry point. Meanwhile DashboardViewModel.launchLoad runs its own api.tickets(...).total per scope. I want the dashboard to build a task with kind 13, passing the scope and itself, and await dispatch inside its async blocks. That means dispatch stops being private, the cast targets DashboardViewModel, and the dashboard's api becomes public. Keeping the duplicate lambda would defeat the purpose. A shared interface for "has an api" would touch more classes than this needs.

I still need to find every other caller of kind 13. Any caller that passes a TicketListViewModel would now fail the cast. The dashboard casts the result to a Pair of scope key and nullable count, so I must check that countOpenTickets really returns that shape. The dashboard now cancels an older load when a new one starts. runCatching also catches cancellation, so a cancelled count may come back as null. The cancelled load still should not publish its state. Tests should cover three things: kind 13 returns the key paired with the total, a failing api gives null and so no badge, and a second load supersedes the first.